The planner and journal delete-click listeners are hard to follow and maintain. They build their confirmation dialogs through fragment methods with opaque one-letter names (P() for the context, T() for the resources). They also declare an interface whose name, CoroutineContextHolder, says nothing about deleting an item after a click or swipe. Related listeners, dialogs and touch callbacks in the app use the same kind of names. The wanted result is code that reads in the standard Android vocabulary and names its role honestly, while the dialogs keep the same behaviour and sizing.

Each instance of PlannerDeleteClickListener2 holds a variant and a Fragment. When clicked, it casts the fragment to MyPlannerList2Fragment for variants 0 and 1, or to JournalNoteFragment for any other variant. It then builds an AlertDialog with a title, a message, a "Confirm" positive button and a negative button using resource id 17039360. Each branch sizes the dialog window to 85% of the display width and 40% of the display height, truncated to int. It gets the builder's context from fragment.P() and reads the display metrics through fragment.T(). The class implements CoroutineContextHolder.

The difficulty is readability, not behaviour. P() and T() are unclear names, and anyone reading the sizing code has to look them up to learn that one supplies a Context and the other Resources. The interface name suggests coroutine plumbing, but this class is a click and delete action. The sibling classes have the same problem: SinglePlannerDeleteClickListener, PlannerItemTouchCallback (whose h and j overrides are really onMove and onSwiped), ConfirmDialogFragment's s0 (really onStart), and AudioGenderDialog's i0 and y0. I am moving all of these to the framework names at once so the codebase reads one way throughout.

I could wrap P() and T() in well-named private helpers, but that only adds a layer of indirection. Calling getContext() and getResources() directly on the Fragment says exactly what the code needs and matches what other Android code does. For the interface, I am switching the declared type to SwipeAction rather than renaming CoroutineContextHolder in place. The old name is probably used elsewhere for its real purpose, and SwipeAction describes what these listeners do. Both PlannerDeleteClickListener2 and SinglePlannerDeleteClickListener need the new import and implements clause. I still need to confirm that SwipeAction's method matches the click method these classes already provide.

There are edge cases to keep straight. getContext() can return null when the fragment is detached. Elsewhere AudioGenderDialog moves to requireContext(), which throws instead. I need to check what P() did before, so that the builder's null handling neither quietly gets worse nor changes unintentionally. getResources() on a Fragment needs an attached host, so I should also check whether T() had the same requirement. The casts to MyPlannerList2Fragment and JournalNoteFragment stay as they are and still throw ClassCastException on a mismatch. The window calls stay guarded by null checks, and Intrinsics.checkNotNull on create2 and create3 is unchanged.

The sizing arithmetic must stay exactly the same. Only the source of the DisplayMetrics changes, not the 0.85 and 0.4 factors or the truncating int casts, so a 1080 x 2400 display should still give 918 x 960. The button listeners are untouched: CancelDialogListener with its variant, DeleteConfirmListener and DismissListener with their arguments. The journal branch still logs "delete" / "notes" before it builds the dialog. Besides the sibling files, any other callers of P(), T() or the old lifecycle names on these fragments need the same update, or the build breaks where a method no longer exists.

A test should pin down behaviour for each variant. Variants 0 and 1 against a MyPlannerList2Fragment, and another variant against a JournalNoteFragment, should each show a dialog with the expected title and message. The window size should come out as 85% by 40% of the host's display metrics. A variant paired with the wrong fragment type should still throw ClassCastException. A test that triggers the listener with the fragment not attached would show how the new context lookup behaves, so that behaviour is a deliberate choice.